When the backend rejects a push token registration with an error status, the app still records the token as stored and marks the device as registered. Later syncs then skip it. A failed registration should leave the stored state alone so the token is sent again next time.

Right now savePushTokenState runs for any HTTP response that comes back, whatever its status. It writes PUSH_TOKEN_STORED and sets PUSH_REGISTERED to true. Only transport or conversion errors go through logPushError, and those already leave the preferences untouched. So a 4xx or 5xx from the server counts as success and is persisted. Probably the next sync then compares against the stored token and never retries.

The smallest fix is an early return in savePushTokenState when response.isSuccessful() is false. That puts a refused registration on the same path as the error cases. The alternative is to turn non-2xx responses into errors further upstream, for example through an HttpException-based flow, and have them land in logPushError. That would need a look at how the call is wired, so I keep the check local instead. A refused registration is then not logged here.

Tests should cover three cases:
- A 2xx response stores the token and the registered flag.
- An error status such as 400 or 500 leaves both preferences unchanged.
- A previously stored token survives a refused attempt.